The activity screens in the app look up their views with an explicit cast around every findViewById call, for example (TextView) findViewById(...). With the current SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They add clutter and lint "redundant cast" warnings, and they have to be kept in step by hand with the field types. I want the view lookups in the server and remote add/edit screens, and similar spots elsewhere, written without these casts. Behaviour must stay exactly the same.

In AddServerActivity, onCreate fetches the Toolbar with a cast and then checks it for null before calling setSupportActionBar. init() does the same for toolbarTitle, txtSave, txtAddServerText, the three EditTexts, the three TextInputLayouts, and linearSave and linearMain. Each cast repeats the declared field type. Since findViewById is declared as a generic returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing at compile time. The runtime behaviour is the same: a wrong type still throws ClassCastException at the assignment, and a missing id still yields null. That means the existing toolbar null check keeps working.

I considered moving to view binding or a butterknife-style helper, but that is a much larger change to layouts and build configuration. Removing the casts is the smallest change that clears the warnings. It depends on the compile SDK being at least 26, which I assume because the sibling activities compile the same pattern. The one thing to watch is a lookup whose result is passed directly as an argument or used without an assignment target. There inference may fall back to View, and a cast, or a typed local, has to stay. In these init methods every call assigns to a typed field, so that case doesn't arise.

The same cleanup goes into EditServerActivity (including its delete dialog lookups on deleteDialog), AddRemoteActivity, and EditRemoteActivity, where txtEmptyList comes from the inflated stub view via view.findViewById. There is no behaviour to test beyond a successful compile and the screens opening as before. A quick smoke test launching each activity would confirm that no inferred type mismatches its layout.